The integrations list screen's binding cannot receive its view model, because it has no way to set one or read it back. The home, profile and edit-profile screens have the same gap. Each binding should accept and expose its screen's view model so layouts and fragments can use it.

Today FragmentIntegrationsListBinding is an abstract ViewDataBinding with only a constructor and the usual inflate/bind helpers. It holds no view model, so a fragment has nothing to call when it wants to hand its IntegrationsListViewModel to the layout. The other fragment bindings, home, profile and edit profile, lack this in the same way. I want the standard data-binding shape. There is a protected @Bindable mViewModel field, an abstract setViewModel taking a nullable IntegrationsListViewModel, and a concrete nullable getViewModel that returns the field. Leaving the setter abstract keeps the base class as the contract, and FragmentIntegrationsListBindingImpl supplies the body.

The Impl now has to override setViewModel. For now it only stores the value and schedules no rebind, so nothing in the layout reacts yet. That probably still needs a look later. Null must be accepted and returned as-is. Several fragments also pass renamed arguments, such as fileUri, clickListener and details, so those calls need updating too. A test should set a view model and read the same instance back, and also cover the null case.